The ticket placement in the food level casts every pool and ice cream step to ActorSprite just to read its position. This makes the two loops hard to read and ties the level to a concrete sprite class it does not otherwise need. I want the level to read step coordinates directly, with no casts and no import kept only for them, and the tickets must land exactly where they do today.

Right now FoodLevel places tickets in two loops. One starts at index 2 of the pool's steps and the other runs over every ice cream step. Each ticket is positioned at the attraction's X plus the step's X, and at the attraction's Y plus the step's Y plus 50. Each coordinate read goes through a cast to ActorSprite. That cast is the only reason the ActorSprite import exists. getX and getY are plain actor methods, so the cast is noise. It only compiles away cleanly if getSteps() hands back an element type that already exposes them. I still need to confirm that getSteps() is typed that way on both attractions, or tighten its declaration. Otherwise, without the cast, get(i) would yield an Object and the code would not compile.

Dropping the casts instead of pulling the step into a local keeps the loop bodies as short as the cast-free form allows. It also matches the small inline tidy-ups I'm making elsewhere, such as the CandyTubes sprite temp and the BedroomScreen offset variable. The arithmetic, the +50 lift and the loop bounds stay identical. A test should place both attractions at a known offset and check each ticket's coordinates against step position plus attraction position, with +50 on Y. It should also check that the pool's first two steps get no ticket.